The stock quote base address is hard-coded as a literal string in every screen that fetches quotes. These screens call the 131-44 and 131-46 endpoints from ActualWarTradeFragment, the buy, sell and holdings screens and others. Changing or switching the host means editing many files by hand. The base should live in one shared, configurable place.

Right now ActualWarTradeFragment's holdings quote request passes a full literal URL for the 131-46 endpoint to HttpUtil.get. The same pattern recurs across the other stock screens, both for 131-46 (batch quotes) and 131-44 (single stock with K-line picture). Nothing about the request parameters is wrong. The issue is only that the base is duplicated everywhere, so one host change touches a dozen call sites and is easy to miss.

The project already has a url.WPConfig class that probably holds other endpoints. I'll add the base there as kSHOWAPIURL and build each URL as that constant plus the endpoint path. That keeps the path suffixes visible at each call site. I'm not wrapping the calls in a new helper, because the handlers differ per screen and HttpUtil.get already takes a plain string. The constant must not end in a slash, or the joined path will double it. Every call site needs the import and the same edit, and a grep for the old literal should come up empty afterwards. A test should check that the built URLs for 131-44 and 131-46 match what was requested before.